Screen helpers such as isTablet, isPortrait, isLandscape, isTabletMode and getScreenWidth are reached through a class named ScreenUtils2 in the whiteboard fragment and several other views and dialogs. The unclear numbered name should go, with every caller using a plain ScreenUtils so the code reads consistently.

Today MarkWhiteBoardFragment imports ScreenUtils2 and calls ScreenUtils2.isTablet(getContext()) in refreshToolbarLayout to choose the tablet toolbar path. The same class is used for orientation, tablet and width checks across ChatFragment, MediaShareFragment, MoreFragment, SettingDialog, VideoFragment, QuickMessageView and VoteFragment. The "2" suffix explains nothing, and the aim is one clearly named helper, ScreenUtils, in the same package.

I am renaming references rather than adding a forwarding wrapper. A wrapper would leave two names for the same checks. The whole rename has to land together: every import and call site must switch, or the build breaks. Files beyond the ones I've listed probably reference it too, so I will search the project for any leftover ScreenUtils2. Behavior should not change, because the method names and arguments stay the same. A test should confirm that the tablet check still picks the tablet toolbar layout here and that the orientation checks still report portrait or landscape as before.